The "My doubts" screen for video doubts is empty today. Opening it from the avatar on the video doubts screen, which the home tile launches with no extras, shows a blank page. The user's own video doubts never appear, whether pending or solved. Users need to see the doubts they have posted and each one's status, and they should not see doubts posted by other people. A solved doubt should lead on to its solution.

VideoDoubtsUserActivity is an empty subclass of CustomAppCompatActivity. It builds no list and makes no request, so whatever reaches it shows nothing. The plan is to fill in onCreate using what the base class seems to offer: it creates a VideoDoubtAdapter, attaches it with showList, and fetches getUserLiveDoubts for loginManager.getUserId() through the existing ApiClient. A null body, null data, or an empty list counts as empty and goes to showListState(true). A failure calls onNetworkError and also shows the empty state, so the screen never stays half-drawn. Filtering by user is left to the server endpoint, which is keyed by user id, rather than pulling every live doubt and filtering on the client. Opening a solved doubt's solution is probably handled in VideoDoubtAdapter, and that still needs a check.

The test covers the route a real user takes. It seeds three live_doubts rows: two for the session user ("Ratio" pending, "Geometry" solved) and one for another user ("Algebra"). It starts VideoDoubtActivity with a bare intent, as the home tile does, and clicks the fragment's avatarView. It then skips any other started activities until it finds VideoDoubtsUserActivity, builds that activity, and checks that both of the user's topics show and "Algebra" does not. That pins down the navigation, the user scoping, and that solved doubts are listed alongside pending ones.